The dynamic (square) search screen does not line up with its layout. The activity refers to a list, a back button and a clear button under names that the search layout's generated binding probably no longer provides, so the app likely fails to build and the screen cannot be opened in the new job tests. The search results, including the empty-mood placeholder, should appear in the layout's list. Cancel should close the screen, and the delete icon should empty the search box.

SquareSearchActivity takes its views from an ActivitySearchDynamicBinding. It wires the results list through mBinding.recyclerView, the back action through mBinding.backView and clearing the search text through mBinding.clearView. The binding's field names come from the view ids in the layout. The layout probably names these views moodRecycler, cancelTv and deleteIv now, so the three old references don't resolve and the module won't compile. That also blocks the Robolectric job tests built on AppTest, which need the whole app to build.

I don't want to rename ids in the layout to fit the activity. That layout is probably shared with, or mirrored by, other search screens, and its ids read better anyway. The smaller fix is to point the activity at the fields the binding really has. The recycler is used in two places: the setup in initView, where it gets a vertical LinearLayoutManager, fixed size and the adapter, and the empty-result branch, which calls setEmptyView with poi_empty_mood_view and then sets the adapter again. Both have to move to moodRecycler. If only one moved, the empty view would be tied to a different parent from the list that shows. In initListener, cancelTv takes finish() and deleteIv takes clearing searchEdit. searchEdit and refreshLayout keep their names, and I still need to check that they exist in the layout.

A test should open the activity and run a search with no results to check that the empty placeholder shows in the list. It should also type text, tap the delete icon and check that the box is empty, then tap cancel and check that the activity finishes.